The nearby-places screen keeps its search results in untyped lists, so the compiler cannot check what goes into them. Every time the map option is chosen for a place, the code has to cast the list entry back to a place object just to read its latitude, longitude, name and address. I want the place list to be clearly typed, so these casts and the unchecked warnings go away and a wrong element type is caught at compile time. Behaviour must not change.

Right now `nearByPlacesResults` is a raw `ArrayList`. Each successful response builds a fresh raw `results` list and swaps it into the field only after every entry has been read. That swap means a reply that fails to parse leaves the current list and its clicks alone. In the option-click handler, the `R.id.map` case reads `myPlaceData.get(position)` four times, and each time it casts to `DataObject` before calling `getLocationLatitude`, `getLocationLongitude`, `getLocationName` and `getLocationAddress`. The element type is only known to the people reading the code, not to the compiler. Anything other than a `DataObject` in the list would only show up as a `ClassCastException` when the user taps.

I'll declare both the field and the per-response `results` list as `ArrayList<DataObject>`, then drop the casts in the intent extras. I'm not keeping the casts with a suppress-warnings annotation, because that just hides the same gap. The build-then-swap flow stays exactly as it is. The only thing that changes is the declared element type, so the comment about failed parses still holds.

The casts can only go if `myPlaceData` itself is typed as a list of `DataObject`. I still need to check where it is declared and assigned, probably from `nearByPlacesResults`. I also need to check any adapter or constructor that receives these lists, in case a raw parameter there needs the same treatment. To verify, choosing the map option on a result should still start `MapsActivityForPlaces` with the same lat, long, placeName, placeAddress and placeType extras. A malformed response should still leave the displayed list and its clicks unchanged.